In battle, the camera is told to follow a sprite, such as a flying bullet or a moving enemy. It sometimes stops following too early. If the camera briefly catches up with a target that is still moving, it drops the target and the view stays behind. The camera should keep following until the target has actually come to rest, or has disappeared.

Right now `update()` in BattleManager eases the renderer 0.2 of the way toward the clamped target position each frame. It clears `cameraTarget` as soon as the target is invisible or the camera is within 1 unit (summed over x and y) of that position. Closeness alone says nothing about whether the target has stopped. A slow target, or one pinned against the clamped edge on one axis, lets the camera land within 1 unit while the sprite is still travelling, and following ends. I'll remember the clamped position from the previous frame in two fields. The target counts as "still" only when this frame's clamped x and y equal last frame's exactly. Release then needs still plus close, or invisible. Invisibility still releases immediately. `setCameraTarget` has to reset the remembered x to NaN. NaN never compares equal, so a new target can't be judged still on its first frame just because the old one sat at the same spot.

Comparing floats exactly is fine here because a stopped sprite reports an identical worldPos each frame. A test should set a moving target, run several fixed-delta updates, and check the camera keeps following until the sprite halts.